On the home screen, tapping Start without storage permission shows the system permission prompt. Granting it does nothing, and the user has to tap Start again to reach the video list. The Share menu item has the same problem: after the read-storage grant, Share has to be picked a second time. Once the user grants, the action they asked for should simply carry on. This also applies when they grant after the rationale dialog's OK asks again. The current behaviour makes the first tap look broken. The tests should cover this flow the way the system really delivers answers.

Right now the ivStart handler in MainActivity calls checkStoragePermission on M and later, and if that fails it just breaks. The comment there says the list opens from onRequestPermissionsResult only when openVideoAfterPermission is set, and this path never sets it. So the grant lands and nothing follows. The Share item in MenuItemClickListener works the same way. It requests READ_EXTERNAL_STORAGE with code 3 and breaks, and its own comment admits that Share must be picked again.

The smallest fix for Start is to set openVideoAfterPermission to true just before the break, so the existing result handler opens the list once both permissions are granted. For Share I want the request to carry its own code, 4. onRequestPermissionsResult can then tell a share request apart and run the share itself when it is granted. I still need to check how the handler treats code 3 today and whether anything else relies on it. I prefer this to re-triggering the click from the result handler, because the activity already has a flag-driven continuation for the list and Share only needs a matching branch.

The tests are the other half. HomePermissionTest currently calls onRequestPermissionsResult directly with a hard-coded 2000 and a hand-built permission array. That never checks that the answer matches what was actually asked. I'll add an answerPermissions helper to AppTestBase. It reads the last PermissionsRequest, clears the started activities that Robolectric records for the permission dialog, and dispatches the result through the activity's real "@android:requestPermissions:" path with the request's own code and names. HomeMenuTest then needs to answer permissions too.

One wrinkle is that MainActivity asks for permissions on launch. Every test has to answer that request first, or the next "last request" would be ambiguous. In the first test I answer it with granted and denied, then tap Start and expect a request for WRITE_EXTERNAL_STORAGE alone with code 2000. After granting WRITE in the shadow and answering granted, Videolist must be the next started activity, with no second tap.

The second test pins down the rationale path. After denying the launch request, a Start tap must ask for both WRITE and READ. With the READ rationale enabled, answering granted and denied shows "Permission required for this app". Its OK button must issue a new request, which assertNotSame separates from the first, for the same permissions. Granting both then has to open Videolist, so the flag has to survive the denial and the re-ask. With the rationale off, another Start tap answered with two denials must show the "Go to settings and enable permissions" toast.

In HomeMenuTest, offline Share without permission should ask for READ_EXTERNAL_STORAGE. Once that is granted in the shadow and answered, the next started activity should be an ACTION_CHOOSER. The privacy-policy toast check after that stays as it is. I should also decide whether openVideoAfterPermission resets after the list opens. Otherwise a later, unrelated grant could open the list unexpectedly, so that needs a look in the result handler.